On the total revenue screen, when the fragment's view is recreated (for example after rotation or after returning from the back stack), the list can stop matching the filter bar. The bar restores the last chosen filter, date range or service, but the rows shown do not reliably follow it. The screen should show rows for the filter the user last picked, and a filter-matching first page should load whenever no rows are held yet.

Today the first-page load is gated on `mViewModel.revenueData().hasObservers()`. That check is a poor proxy for "nothing has been loaded": whether observers are still attached during view recreation depends on lifecycle timing. When it fires, it always requests "all" with service id -1, or with `providerId`, and ignores `FILTER`, `mStartDate`, `mEndDate` and `selectedServiceId`. The filter bar restores those values, so the screen ends up inconsistent. When the check doesn't fire, no load happens, even if no data was ever delivered.

I'll gate instead on `revenueData().getValue() == null`, which directly means no rows are held. When it is null, I request `FILTER` as-is. For "custom" I pass the start and end dates, and I keep the owner/provider branch separate. On first use `FILTER` is probably "all" and `selectedServiceId` is -1, so initial behaviour stays the same. I should confirm how those fields are initialised, and that a null `FILTER` is handled downstream. A test should recreate the view with a custom range selected and an empty ViewModel, and check that the custom request uses the stored dates. It should also check that no reload happens once data is present.